Several parameter names in the user authentication and token-sending code misdescribe their values. The first argument, sent to the API as "bd", is called actionStr. The version is called getVersion, and there is a misspelled logginStr. Rename them to reflect their real meaning so callers stop mixing up arguments.

In UserViewModel, authUserAndSendToken passes actionStr to callAuthUser and again to callSendToken as their first argument. In callAuthUser that value ends up under the "bd" key of the request JSON. So "action" is the wrong name, and it is easy to confuse with the real action strings that other calls take. getVersion reads like a method rather than a value, and logginStr is misspelled. I will rename them bd, login and version. Only the names change: argument order and the Rx chain stay the same, so behaviour is identical, including io/main scheduling and the isLoading note in the doc comment.

UserStreams needs the same rename for callAuthUser, callCheckAuth and userForgot, so the stream layer and the view model use one vocabulary. It is probably worth doing the same for similarly misnamed directory and split variables elsewhere. No new test is needed beyond the existing ones. At most, a test could check that the first argument still lands under "bd".